The member profile screen has no proper way to edit the user's own profile. The profile model has nothing to list which of its fields belong to the member's own profile, so screens hardcode those names. Birthday and birth time appear exactly as the server sends them (yyyy-MM-dd and HHmm) instead of in the app's localized date and time format. Edits also change the stored profile as soon as the user types, so a rejected save leaves the local profile out of step with the server. Users should see readable dates, and the stored profile should change only after the server accepts the edit.

LFMemberParam is a plain Serializable holder with public string fields: nickname, the name and kana fields, gender, blood, birthday, birthtime, from_pref, target_relation and others. It holds birthday and birthtime in the server's wire form, and it has no way to copy itself. A screen that edits it edits the stored instance, so a failed update leaves the local profile changed. I want an edit screen to work on a copy and swap it in only once the API call succeeds. Since every field is a String or a primitive, a shallow super.clone() is enough, so I make the class Cloneable and override clone() with a covariant return. The CloneNotSupportedException cannot happen, so I turn it into an AssertionError. I prefer this to a hand-written copy constructor, which would have to track every field as fields are added.

For display I add static helpers. They parse with the wire pattern ("yyyy-MM-dd", "HHmm") and format with lf_date_format_full and lf_time_format from resources. Both SimpleDateFormats use Locale.JAPAN so digits and calendar do not shift with the device locale. Empty values pass through unchanged. A value that fails to parse is returned as it is, rather than blanked or thrown. I also catch IllegalArgumentException in case a resource pattern is bad. I also add a static list of the API names of the member's own profile fields. It leaves out nickname and target_relation, so callers that build or check the profile form share one source.

The profile edit screen and its callers still need a look, to see that they use the copy and the formatters. Tests should cover: a valid birthday and birth time reformatted, empty and null input returned unchanged, junk input echoed back, and a clone that is a separate instance with equal field values.